The preview lambda for the landscape image banner in ComposableSingletonsImageBannerItemKt still passes the banner's old parameters and no longer builds against the reworked LandscapeImageBanner. The preview has to compile again and show the same sample headline, body, label and button text.

Right now lambda_2 calls LandscapeImageBanner with backgroundImgUrl, foregroundImgUrl, foregroundImgAlt, textColor, header, body, ctaUrl and ctaText, followed by an empty trailing lambda. The composable's signature has probably changed to backgroundColor, backgroundImageUrl, labelText, labelColor, contentHeader, contentBody, buttonUrl and buttonText. With named arguments that no longer match, this singleton fails to compile. I keep the sample values and map them onto the new names: "Snigpremiere" goes to labelText, the brightSand hex string to labelColor, the headline and body text to contentHeader and contentBody, and "URL" and "Click me!" to buttonUrl and buttonText.

One of the new parameters has no counterpart in the old call. I give both backgroundColor and backgroundImageUrl an empty string, which matches the old empty image URLs. The foreground image disappears from the call, and I'm assuming the new signature has no slot for it. I still need to check how the banner handles an empty backgroundColor. If it tries to parse it as a hex colour, the preview could crash. The only real check here is that the preview compiles and renders the text.